Several writers read the current process's /proc/<pid>/cmdline and write it into a /sdcard/pid_<n>.txt file, but only when that file already exists. The value they write is wrong. cmdline separates arguments with NUL bytes, so the written text carries embedded NULs and every trailing argument instead of just the process name. The reader is also never closed, so each call leaves a file handle open. The written value should be only the process name, up to the first NUL. The same fix belongs in every copy of this block, in this class and in the sibling classes.

Each `else` branch in UsageInfoWriter does the same thing. It gets `android.os.Process.myPid()` and builds a `BufferedReader` around a `FileReader` on `/proc/<pid>/cmdline`, all inline, then calls `readLine()`. The result goes into `cmdlineName`. If the matching `/sdcard/pid_<n>.txt` exists, the code writes that value into it. The reader is created inside the expression and never stored, so nothing closes it. The existing comment already says why this is wrong. cmdline holds NUL-separated arguments and usually has no newline, so `readLine` returns the whole content with the NULs kept. An empty file gives null.

The problem has two causes. First, `readLine` only splits on line terminators, and NUL is not one, so the full argument vector comes back as a single string. The consumer of the pid file probably wants the process name and not raw bytes with NULs in them. Second, the `FileReader` is leaked on every pass. It depends on finalization to release the descriptor, and that is a poor fit for code that may run over and over.

My fix holds the reader in a local and closes it right after the read. If the string contains a NUL, I cut it at the first one. The code suggests pulling this into one shared helper, because the block appears nine times in this file and many more times in ProcessInfoWriter, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity, Character36Naming and others. I keep the fix inline in each place instead. Every block is self-contained, and the sibling classes use their own variable names (`val`, `line`, `cmdline`, `cmd`, `data`). An inline edit keeps each site readable on its own and avoids adding a new dependency between these classes. I call `close()` directly instead of using try-with-resources, because I would have to check the project's minimum API level before relying on it. One consequence is that a `readLine` that throws still skips the close. That is worth a later look but not part of this edit.

Edge cases. A string with no NUL at all passes through unchanged, because the guard uses `indexOf('\0') >= 0`. A cmdline that starts with a NUL becomes the empty string. A file that does contain a newline is cut at the newline by `readLine` before my truncation runs. The null case is guarded only so that `indexOf` is not called on null. The value is still null afterward, so what the comments describe about the written "null…" text is unchanged by this edit.

Nothing else in these methods needs to change. The `file.exists()` gate, the paths and the write logic stay as they are. The main work is applying the identical fix at all nine sites here and at every copy in the other classes, each with its own local name. I also need to search the rest of the project for any remaining `new BufferedReader(new FileReader("/proc/"` one-liners so that none are missed.

A test should pin down several cases. Content such as `name\0` yields `name`. Content with arguments, `name\0arg1\0arg2\0`, yields only `name`. Content with no NUL is returned as-is. A leading NUL gives an empty string. Empty content still gives null and does not throw. A test should also check that the reader is closed after a normal read, for example by counting open descriptors or by wrapping the reader.